Some names in the site constants class no longer match what they hold. getAllDownloadedDicts suggests a filter to downloaded dictionaries, and haveConnectedWifi holds a connection label, not a WiFi flag. Both should be renamed to say what they are, with behaviour unchanged, so readers are not misled.

getAllDownloadedDicts builds a new list by walking SiteConst.configSettings.getDictList(). The dictionary picker in Alerts uses that list as "all online dictionaries". The name claims a "downloaded" filter I would need to confirm before trusting it. getAllDicts describes the call as its users treat it. I am renaming rather than adding a filter, because this pass is about clarity. Every caller has to move to the new name, and the compiler will flag any I miss. The picker calls it once and discards the result before calling it again. That is odd, but I keep it as a pure rename.

In haveNetworkConnection, the local haveConnectedWifi starts as the localized noInternet text. It is returned as-is when the type is 0, and otherwise becomes "Internet: WiFi" or "Internet: Mobile". connectionLabel says what it holds. I keep the public method name so its callers do not change. A test should pin the three results: the noInternet string for type 0, the WiFi label for INTERNET_CONNECTION_TYPE_WIFI, and the mobile label for any other type. It should also check that getAllDicts returns a list the caller can change without altering the config's own list.